The bid template VIP pay dialog no longer builds, because it still reads the coupon through UserInfoManager.getCouponInfo(), which does not match how UserInfoManager now exposes coupon info. It should read the coupon the same way other recharge screens do, so the app compiles and coupon display keeps working.

BidTemplateVipPayDialog reads the coupon in two places. One sets couponId from its couponId, falling back to 0. The other, setBuyBtnText, shows useCouponCheckBox only when the coupon's goodsIds contain the selected plan's id. Both calls go through getCouponInfo(). RechargeActivity already reads UserInfoManager.couponInfo as a property, and GuideRechargeActivity is being moved to it as well. So the cause is an access-style mismatch, not a logic problem. I switch both reads to the couponInfo property. The null-safe chains and the `?: 0` fallback stay exactly as they are.

Other UserInfoManager members are being reshaped in the same sweep. isVip, getUserInfo and getPayChannelList become calls, while isOpenPay and isLogin become properties. Any remaining call sites probably still need a look. A check should confirm the coupon checkbox still appears only for covered plan ids and that couponId is still 0 when no coupon exists.